In the gallery picker, a thumbnail can still appear among the chat attachments after I deselect its image, when I deselect it before its thumbnail finishes loading. The background thumbnail job adds its result to the shared attachment cache whether or not the image is still selected. That leaves stale or unwanted attachments to be sent or shown. Only images that are still selected when their thumbnail is ready should end up in the attachment cache.

Right now ThumbnailTask decodes the image in doInBackground, for both the video-thumbnail branch and the decodeFile/createScaledBitmap branch. It then adds a CustomDrawable straight to Cache.attachmentDrawable from the background thread. Nothing checks the selection state at that point. If the user toggles an item off while the task is still running, the drawable lands in the cache anyway, and whatever deselection cleanup ran earlier has already missed it. Writing to that shared list off the main thread is also fragile. I want doInBackground to only build and return the CustomDrawable, and onPostExecute to decide on the UI thread whether to add it. I could try cancelling tasks on deselect, but that means tracking a task per item, and cancellation still races with a task that has already finished its work. A check at delivery time is simpler and covers both cases.

In onPostExecute I check that the result is a CustomDrawable, then walk the adapter's selected list for an item whose sdcardPath equals the path the task decoded. I keep that path in a field on the task. I use TextUtils.equals so a null path doesn't throw. On an exception the task returns null, so nothing is added, the same as today. A test should deselect an image before its task completes and assert the cache doesn't contain it. It should also confirm that a still-selected image is added exactly once.